The helper object that reads and writes stats events, subscription events and in-app purchase events casts every DAO it gets from the database back to the type the accessor probably already returns, for example `as EventDao`, `as SubEventDao` and `as IapEventDao`. These casts add nothing. They probably produce "no cast needed" warnings, and they pull in imports that exist only to support them. I want these redundant casts and any imports left unused by them gone, so the build output is cleaner and the DAO code is easier to read. Behaviour must not change.

Every DAO-based helper in StatsUtils follows the same pattern. It calls getDb(context), asks for a DAO with eventDao(), subEventDao() or iapEventDao(), and casts the result to EventDao, SubEventDao or IapEventDao. It then uses that DAO's database property to run a RoomSQLiteQuery or hands it to a task object such as SubEventRenewTask, SubEventDeleteTask or IapEventDeleteTask. The same cast shows up in the batched event read, isDbEmpty, deleteEvents, insertSubEvent, getAllSubEvents, updateSubEvent, deleteSubEvent, getSubEvent, getAllIapEvents and deleteIapEvent.

The casts look redundant. The accessor names match the DAO types exactly, and nothing after each call needs a narrower type than the accessor probably already declares. I still need to check that the database class declares eventDao(), subEventDao() and iapEventDao() with exactly those return types. If any of them returns a supertype, dropping that cast would stop the code compiling wherever .database is read or the DAO goes into a task constructor. I don't want to swap the casts for safe casts or explicit local type annotations. An annotation would say the same thing as the accessor signature, and a safe cast would add null handling for a case that can't happen. Dropping the cast and letting the type be inferred is the smallest edit that keeps the meaning.

Once the casts are gone, the IapEventDao and SubEventDao imports are probably no longer used in this file. I'll remove them so they don't turn into unused-import warnings of their own. The EventDao import is different. It may still be referenced elsewhere in the file, for example in a signature or a helper that takes the DAO as a parameter. I'll leave it in place and let the compiler or IDE tell me whether it has gone unused too, rather than assume either way.

A runtime difference is the edge case worth thinking about. An explicit `as` cast checks the type at runtime and can throw ClassCastException. Removing it removes that check. If the accessors' declared return types already match, the check could never fail, so nothing observable changes. The queries, the bound parameters, the "log_batch" preference with its default of 50, the assertNotSuspendingTransaction calls, the cancellation signals and the CoroutinesRoom.execute calls all stay exactly as they are. Nothing outside this file should need to change, because no public signature in StatsUtils changes.

For verification, the main guard is that the module compiles with no new warnings and without any cast warnings. Beyond that, tests should confirm the helpers behave the same way. Inserting a SubEvent and then reading it back with getSubEvent by orderId should return it. Calling getSubEvent with a null orderId should still bind null and return nothing. updateSubEvent and deleteSubEvent should act on the right row. getAllIapEvents and deleteIapEvent should round-trip. isDbEmpty should return true on a fresh database and false after an event is stored. deleteEvents should remove exactly the listed event ids. The batched read should respect the configured batch size. If these tests already exist, running them against the cleaned-up code is enough.

This is a mechanical cleanup, so I'll keep it narrow. I won't refactor the repeated getDb-plus-DAO pattern into a shared helper or change how the queries are built, even though the repetition invites it. Mixing that in would make it harder to confirm the change preserves behaviour.